When the user confirms the pay-password dialog, the payment goes through the wallet presenter instead of the order's cash-pay request. It should go through the order's own pay request, with its result handled for that flow. The payment-option checkbox listeners should also be named by option position rather than by provider.

Today `initPresenters` builds `orderPresenter` as a `CashPayRequest` wired to `CashPayCallback`, and `walletPayPresenter` as a `MyIndexRequest` wired to `PayPasswordCallback`. That second callback is what creates `payDialog`. When the user enters a password, the dialog listener dismisses the dialog and calls `walletPayPresenter.pay` with the order id, password, "0" and the total amount as a string. I want that confirmation to call `orderPresenter.payByCash` with the same arguments. I will leave the wallet request in place, because it probably still drives the step that opens the dialog. Since `orderPresenter` now returns the payment result, `CashPayCallback` no longer fits. I am giving `CashPayRequest` a new callback that handles the outcome of a password payment. I still need to check that `CashPayRequest` really offers `payByCash` with that signature.

Alongside this, the dialog listener's methods are renamed in `DialogBuilder.PayPasswordListener`, so every implementer has to follow. The three checkbox listeners move to option-position classes, which need to exist with the same behaviour. A test should confirm that pressing confirm dismisses the dialog and calls `payByCash` with the order id, password, "0" and the amount string, and that cancel dismisses the dialog first.